The Google Play Games helper has three lifecycle problems. A sign-in listener that calls Play Games (for example, submitting a score) fails, because the connection's scope is not yet recorded when the listener runs. expires() can call into Plus on a client that has no Plus API or is not connected. Rebuilding the client on connect() leaves the old one connected. All three should be fixed so sign-in callbacks work and cleanup is safe.

Right now onConnected calls mSignInListener.onSignInResult(true, null) before saveScope(). So inside the callback isConnectedGames still reflects the previous scope, and the stored Games flag is unwritten. A listener that submits a score straight away sees a client that looks like it has no Games. I can reorder so saveScope runs first. The existing comment treats the stale state as the expected behaviour, so I'll rewrite it. The only reliance on that ordering I know of is the comment itself, but code that reads the Games flag inside the callback still needs a look. In expires(), the guard is !mRequestOnlyPGS. That flag doesn't describe the current client well. A client built without Plus, such as signIn's Games-only one, or a client that is not connected, can still reach Plus.AccountApi.clearDefaultAccount. Guarding on isConnectedPlus() && isSignIn() checks the actual client state instead.

In connect(), a pending mGoogleApiClientBuilder replaces mGoogleApiClient without disconnecting the old one. I'll call disconnect() before build(), matching what the guest auth client now does before it creates a new client. Tests should pin down two things. A listener that submits a score on success receives a true status, and the leaderboard records the score. Calling expires() after signing out of a Games-only session completes without throwing.